The asset repository popup's four entries (build platform, build all platforms, clean platforms, clean unused) still call the editor history's old operation names, which it no longer offers. The popup should invoke the history's current operations again so the file compiles and each entry works.

Today each of the four listeners in AssetRepoPopup reads the editor field when clicked and calls editor.getHistory() with buildPlatform, buildPlatforms, cleanPlatforms or cleanUnusedFiles. The history object's API is being renamed across the editor. Other callers already move to the new names, such as isInScene, createScene, openProject and confirmCloseProject. This popup is one of the remaining call sites, so it probably no longer compiles. The fix is to point each listener at the matching history method: removeCurrentPlatform, removeAllPlatforms, cleanBuildDir and cleanTasks. I keep the field names, the order of the add calls and the rule that setEditor must run first unchanged.

The menu labels and the new method names do not read alike, for example "build platform" and removeCurrentPlatform. I should check in the history class that each method really does what its entry promises before relying on this mapping. A test should click each entry on a popup with its editor set and confirm that exactly the intended history operation runs. It should also confirm that clicking before setEditor still fails as the comment warns.